The call participant list's mute controls and "more actions" menu no longer build. The view model no longer accepts the main action by direct property assignment, and the list item composable renamed its text parameter. Mute All, Unmute All and the more-actions entries need to work again, with the same labels and behavior.

In CallParticipantMuteControlButton, the Mute All and Unmute All items close the bottom sheet, log through TeamsLogger, and then assign ParticipantListMainActionType.MuteAll or UnmuteAll to callParticipantListViewModel.participantListMainAction. A comment there even notes that the action reaches the view model through that assignment rather than a method call. The view model now exposes setParticipantListMainAction, probably because the property's setter is no longer public. So I call that method in both handlers and drop the comment, since it would now be wrong. The order is unchanged: close the sheet, log, then dispatch.

The list item composable these menus use now takes headlineText instead of text. I rename the argument for the mute-all item, the unmute-all item, and each entry in CallParticipantListMoreActionButton, passing the same strings. The click handlers and isHidden checks stay as they are. A test should check that tapping Mute All or Unmute All hands the matching action type to the view model and dismisses the sheet, and that each item shows its button's text as the headline.